The camera settings checkbox and switch rows report their toggles only through the older SaLog path, which is keyed on the row's camera button id. We also need each row to be able to send a toggle event to the newer SaLog logging with its own event id. Rows that get no event id must behave exactly as they do today. The point is consistent analytics for settings toggles, covering the plain checkbox row as well as the other checkbox and switch row types.

Today CameraCheckBoxPreference binds its CheckBox in onBindViewHolder. It clears the listener, restores mChecked, and attaches a CheckedListener with selector 1. When the box changes, applyCheckedState calls SaLogUtil.sendBooleanDetail with cameraSetting and the checked state, runs callChangeListener, and stores mChecked. Nothing in that path sends a SaLogEventId, so the row has no hook into the newer com.sec.android.app.camera.logging.SaLogUtil.sendSaLog.

I plan to add a public eventId field and a setEventId setter. After the existing sendBooleanDetail call, applyCheckedState will send sendSaLog(eventId, isChecked) only when eventId is non-null. That null guard is the important edge case: callers that never set an id must keep their current behaviour, and the older detail log still goes out either way. I am keeping both log calls rather than swapping one for the other, because the existing analytics may still read cameraSetting.

The sibling rows get the same treatment: the edit-text checkbox, the checkbox-spinner (which also gets sub and spinner event ids), and the switch. For those rows I am also replacing the shared CheckedListener with a PreferenceCheckedChangeListener in this package, so the CheckedListener import goes away here too. Its selector numbering is shifted down by one, so this row uses 0. I need to make sure the new listener's case 0 routes to applyCheckedState. The callers that should pass ids still need a look.

A test should check three things. Toggling with an id set sends the boolean through sendSaLog. Toggling without an id still sends only the detail log and still calls the change listener. Rebinding does not fire either log.